The mod's new small underground structures, such as village ruins and dark dungeons, need some decorative blocks that do not exist yet: rusted iron bars and a blackened oak bookshelf. Without them, the structure templates cannot be built or look plain. Both blocks should be registered and placeable in the world.

The Decoration class registers blocks through its private register helper into the BLOCKS deferred register. Right now it holds only a few groups; under plants there is just PRICKLY_PEAR. The structure work now adding SmallDarkDungeon, VillageRuin and UndergroundStructure features to PMFeatures needs two extra blocks, so I add a "Structure blocks" group below the plants and register both through the same helper. Rusted iron bars should behave like vanilla bars, connecting to neighbours, so I use IronBarsBlock rather than a plain Block. I copy the properties of an existing vanilla block through Properties.m_60926_ so hardness and sound match. The bookshelf is purely decorative, so a plain Block copying another vanilla block's properties is enough.

Models, blockstates, lang entries, item forms and loot tables probably need adding elsewhere and still need a look. A test should check that both registry objects resolve and that the structures that use them place without error.